The Android hooks test sets up and clears the libGDX globals through one-letter fields such as Gdx.e, Gdx.b and Gdx.g. It also uses classes named e_2 and a_2 whose purpose cannot be read from the code. Nobody can tell which global holds files, graphics or GL, or that a_2 is a list of levels. The test should use the usual libGDX names for the file, graphics and GL globals and for the array type, the same as the other test helpers. It must keep checking the same analytics and sharing behaviour.

Today the test builds its environment through names whose meaning is unclear. In the sharing test, Gdx.e gets an e_2 rooted at the activity's files directory, Gdx.b gets a 4×3 Graphics, and Gdx.g gets a GL20. tearDown sets those three fields back to null. The analytics test collects unlocked levels in an a_2 before passing them to showAll. The other test helpers, TestGame, AchievementUnlockTest and GameAssetsLoadingTest, are moving to Gdx.files, Gdx.graphics, Gdx.gl, Gdx.input, Gdx.app, Files and Array. This file has to follow, or it will no longer line up with the names the rest of the tests use.

The mapping follows from what each field receives. The one given a directory is files, the one given a Graphics is graphics, and the one given a GL20 is gl. The level collection becomes Array. I refer to Files by its full name rather than importing it. That is probably to avoid a clash with another Files already imported in this test; I should check the full import list to be sure. tearDown has to null exactly the three fields the sharing test sets. Otherwise a later test would see a stale files root or graphics size. This test never sets app or input, so it leaves them alone.

Nothing about the behaviour should change. The same tests have to pass afterwards. The analytics test should still see the Flurry event count grow after showAt and showAll. The sharing test should still either write the PNG and start the share sheet, or show a toast when writing fails. Any leftover reference to the old short names would fail to compile, so that covers the rest of the check.